The app-start logging service registers its receiver for network-change and app-brought-to-foreground events through an unclear class `c` and method `a` rather than the support library's local broadcast API. The project should compile against that library and read clearly, with delivery of these events unchanged.

Right now the registration step builds an IntentFilter for AZusIntentConstant.ACTION_NETWORK_CHANGE plus ACTION_APP_BRINGTO_FOREGROUND and hands it to c.a(context).a(receiver, refresh). The import is android.support.v4.a.c, which is unclear. Elsewhere the same role is filled by android.support.v4.content.c, so the references are inconsistent and probably do not resolve to a real support-library class. BaseActivity sends the foreground and background broadcasts the same way, and ImageViewEx registers its out-of-memory receiver the same way, so those places need the same fix.

The fix is to call LocalBroadcastManager.getInstance(context).registerReceiver with the same receiver and filter. I am not switching to context.registerReceiver, because that would move these events off the in-process channel and change who can deliver them. The filter and actions stay exactly as they are. A test should send ACTION_APP_BRINGTO_FOREGROUND through LocalBroadcastManager, as BaseActivity will, and check that the service's receiver gets it. It should do the same for the network-change action.